The merchant login card feels unfinished. After tapping "send code" or "verify", the button gives no sign that anything is happening, so people tap again or think the app froze. The email placeholder is a fixed brand text that does not follow the app's translations. The terms and privacy links are always required, even when there is nothing to open. On top of that, the screen carries its own copy of the form next to the shared one. I want one login form that shows progress on the button while a request runs, is fully localized, and copes with missing legal links.

Today the login screen builds its own inline Column inside the DorlarenCard: an email or code field depending on `uiState.step`, the consent block, one Button whose label switches between `merchant_login_send_code` and `merchant_login_verify`, and the resend and change-email TextButtons for the OTP step. `LoginFormContent` already holds a richer version of the same form, with leading icons, error supporting text and touch-sized buttons. Keeping two copies means fixes land in one and not the other, so the screen should delegate to `LoginFormContent`, and the form itself has to cover what the screen did.

The main gap is feedback during a request. The button label is plain text no matter what `uiState.isLoading` says. I'll add a small private composable, an extension on RowScope so it sits directly inside the Button's content lambda. It shows a CircularProgressIndicator sized to `DorlarenSpacing.lg` with a 2.dp stroke while loading, and otherwise the step's action text. I'm keeping the step-to-label mapping the screen used: EMAIL gets send-code and any other step gets verify. A spinner inside the button is better than one elsewhere on the card. The button keeps its place and size, so the layout doesn't jump. Whether the button should also be disabled while loading probably needs a look at how `onSubmit` guards repeat taps.

The email placeholder currently reads `BrandText.MERCHANT_LOGIN_EMAIL_PLACEHOLDER`, a constant that skips resources entirely. It should come from `stringResource` like every other label, so a `merchant_login_email_placeholder` entry must exist in the string resources and their translations. The resend button's id moves to `merchant_login_resend_code`, so the resource files need that key too. The old `merchant_login_resend` key is still referenced by the screen's inline copy, so it can probably go once that copy is gone. I also want a shared component that renders error supporting text in the theme's error colour, so the error row here uses it rather than an ad hoc Text.

`onOpenTerms` and `onOpenPrivacy` become nullable, so a caller with no terms or privacy destination can pass null instead of a no-op. Whatever renders the consent links, probably TermsConsent, has to accept nulls and show plain text without a link. That component still needs a look before I rely on it. Its signature has to be updated the same way. Callers passing lambdas keep working unchanged.

Tests should pin down four things. The submit button shows a progress indicator and no label text while `isLoading` is true, and shows the step's label otherwise. The email placeholder resolves from resources. The resend button carries the new string. With null terms or privacy callbacks the consent block still renders and nothing crashes. The existing sign-in helper finds the button by its send-code and verify text before clicking, so it is worth confirming it still finds that label while the screen is idle.